In the main screen's activity, two method names mislead anyone reading the code. The method that starts the network fetch is called as if it loads a schedule list. In fact it sends the app's details request, a form POST with app_id, whose results gate the click handling. The method that checks connectivity and then fetches is named as if it were a timer, but it is a one-off deferred check. Please rename both so the names say what they do, and keep the comments that refer to them in step. Behaviour must not change.

Today `onCreate` calls `getScheduleList()` directly when `Utils.isInternetAvailable` is true, then always calls `timerMethod()`. The retry path in `onClick` (offline branch) and the resume path (when `oncreate` is false) also call `timerMethod()` after reopening the loading dialog. `timerMethod` creates a `Handler` on the main looper and schedules a runnable. The runnable either calls `getScheduleList()` when online or, offline, closes the dialog the caller opened. Nothing in it repeats or counts time, so "timer" describes only that it runs on a later pass of the UI thread. `getScheduleList` lazily creates the Volley `queue` and posts the form carrying app_id. The comment in `onClick` says `connection` turns true only after a fetch fills app, timezone and admin_web, so that request probably returns app details rather than any schedule.

I'm renaming `timerMethod` to `fetchIfOnline` and `getScheduleList` to `getAppDetails`. I considered making the flow itself clearer, for example folding the direct online call in `onCreate` into the deferred one, since `onCreate` currently does both. That would change when and how often the request fires, so it is out of scope for a naming fix. The rename keeps every call site, every branch and the dialog open/close pairing exactly as they are.

`getScheduleList` is private, so its callers all sit in this class. `timerMethod` has package-private access, so other classes in the package could call it. That still needs a look, though I expect none do. The comment in `onClick` that names `timerMethod` as the place where the offline dialog gets closed must be updated too, or it will point at a name that no longer exists. No test should see any change in behaviour. If one exists or gets added, it should pin that the fetch is requested when the device is online, and that the loading dialog is closed when it is offline.